The actor coroutine imports channel types under aliases: Channel as MessageChannel, ChannelCoroutine as ChannelCoroutineBase, ProducerScope as SendingScope. These names match nothing in the library's API, so readers must mentally translate. The file should use the real type names so it reads clearly and matches documentation.

ActorCoroutine is a ChannelCoroutine that owns its channel. It is built with the two true flags and acts as a ProducerScope, and onCompleted closes the channel without a cause. None of that behaviour is the issue. The issue is that every channel type arrives through an import alias: MessageChannel, ChannelCoroutineBase and SendingScope. Readers then have to map each alias back to the kotlinx.coroutines name before they can follow the class header or the constructor parameter. The aliases add nothing, because nothing in the file conflicts with the plain names.

I'll import Channel, ChannelCoroutine and ProducerScope directly and use those names in the constructor and supertype list. Behaviour stays exactly as it is. Other files probably use the same aliases, and since aliases are file-local, each one needs a look and its own cleanup. No new test is needed. The existing build and actor tests should still compile and pass unchanged.